The designer launcher's command-line handling is hard to read and maintain. Almost every call it makes goes to a method with an unclear one-letter name, so a reader cannot tell which call opens the wizard, which opens the advanced designer, which prints the batch usage rather than the general usage, or what appears after the version string. The comments have to quote those names to explain them. The calls should have descriptive names that say what they do. Startup, batch, help and version behaviour must not change.

The launcher's entry point turns the arguments into a String array and dispatches on the first one. With -w or -a it prints the banner, initializes the path manager, and opens the wizard or the advanced designer, passing a project path if a second argument is given. Help requests print usage and exit 0. With -b, a "-?" or "-help" second argument prints batch usage. Otherwise it initializes paths with false and runs the batch build. -v and -version print the version plus a build label. An unknown dash option prints a hint and then the usage. Any other first argument is treated as a project file and opened in the wizard or the designer, depending on "designer.gui.startup.is.wizard", which defaults to true. With no arguments, the wizard opens if ZeroGa5.a(17) holds or that preference is true.

None of this can be seen from the call sites. ZeroGhv.b and ZeroGhv.v both open the wizard. ZeroGhu.b opens the designer, and ZeroGhu.a returns the build label. ZeroGm2.a, b and c are three different usage printers. The singleton accessors are a() on some classes and b() on others. The comments compensate by quoting names like "ZeroGhu.a()", which makes them describe the code's spelling instead of its meaning.

I am renaming at the declarations so that every caller picks up the new names: Wizard.open with and without a path, AdvancedDesigner.open, AdvancedDesigner.getBuildLabel, Usage.printUsage, printBatchUsage and printHelpHint, BatchBuild.build, and getInstance for the singletons. I prefer this to adding well-named wrappers next to the old methods, because that leaves two names for every operation. Better comments alone would not do either, since the comment quoting ZeroGhu.a() shows how such comments tie themselves to names. The exception caught around the platform check gets a real type, UnsupportedPlatformException, with a readable code field in place of field a. IAStatement.a becomes replace, and Preferences.a becomes getBoolean.

Every behaviour has to stay exactly as it is. Batch mode still calls initialize(false) and ZeroGd.b(true) before building. The unknown-option path still prints the hint before the usage. The no-argument branch keeps its redundant ZeroGa5.a(17) re-check. Only code 2 is handled in the platform catch. I am leaving ZeroGd, ZeroGa5.a(17) and ZeroGq.c alone in this pass because their meaning is unclear to me, and a guessed name would mislead more than an opaque one. The single-argument overload of open always receives a String here, so overload resolution is not ambiguous.

Other callers must move too. The registration panel calls RegistrationInfo.b() and a(), which become getInstance() and save(), and its javadoc saying it "calls its a() method" needs the same update. Preferences, ZGPathManager and the other renamed classes probably have callers elsewhere, and the compiler will find those. I still need to search for anything that looks these methods up by name as a string or through reflection, and for subclasses overriding the old names, because the compiler would not flag either.

Because the change is a rename, a clean compile covers most of it. Behavioural tests should still pin the observable outputs. -v and -version must print the same "InstallAnywhere <version> <label>" line and exit 0. "-b -?" and "-b -help" must print batch usage and exit 0. An unknown dash option must print the "is not a valid option or project file" line, then the hint, then the usage. A project argument must open the wizard when the startup preference is unset or true, and the designer when it is false.